The fragments open the "AegisPref" preferences with their private mode written in mixed ways. Some use the literal 0, and the invite-people screen reads MODE_PRIVATE through a Context instance. The invite-people screen should state private mode clearly and consistently with the other fragments, so the code reads plainly and lint stops flagging it.

In initViews, InvitePeopleFragment calls getContext().getSharedPreferences("AegisPref", getContext().MODE_PRIVATE). That works, because MODE_PRIVATE is a static constant, but it reaches it through an instance expression. The call reads as if the mode depends on the context object, and IDE and lint checks flag static access through an instance. It also calls getContext() a second time for no reason. The sibling fragments have the same kind of inconsistency: some pass a bare 0, and one has a comment explaining that 0 means private. So I am making every one of them name Context.MODE_PRIVATE.

The fix here is to reference the constant through the class and import android.content.Context. The value is unchanged, so the same preferences file opens in the same mode and nothing about stored data changes. The only thing I can really check is that the file compiles and the screen still reads its preferences. I will also look for any other getSharedPreferences calls in the fragment package that still pass a literal or use instance access.